The background image loading task is hard to read and maintain because it refers to its collaborators through short, unclear names: the loader, the cache key helper, the stream-closing utility, and a set of cache classes. Some of those cache classes can only be reached through fully qualified package paths because their short names clash. The task should refer to the loader, its shared HTTP client, the memory and disk caches and the helpers by descriptive names, so the download, cache and display flow reads plainly. Download, caching and display behaviour must stay exactly the same.

ImageLoadTask is a Runnable that downloads an image for a URL, caches it and shows it in an ImageView. It creates a shared OkHttpClient with double-checked locking and streams the response body to a cache file. It then looks up a bitmap in the memory cache under a key built from the URL, width and height. On a miss it decodes the disk cache file, puts the result into the memory cache, and finally displays the bitmap if the view's R.id.icon_uri tag still equals the URL. All of that logic is sound enough to follow, but every collaborator carries an opaque name. The loader is a_2, its client field is OooO0o0, the key helper is b_2 with OooO00o and OooO0O0, and the closer is c_2.OooO0OO. The cache types live in a package t under the names a_2, b_2 and c_2, so a reader has to guess what each call does.

The project probably already has descriptive counterparts for these: ImageLoader2 with httpClient, context, cacheManager and showBitmap; CacheKeys with getCacheFilePath and buildCacheKey; CommonUtils.closeQuietly; and, in a cache package, CacheManager, MemoryCache2 with lruCache and DiskCache2 with appContext. I need to confirm each of those names and signatures exists before switching over, because nothing else in the project is being edited alongside this file. If any mapping is off, for example if getCacheFilePath's first parameter is not a Context, this file stops compiling.

I am only renaming references and not restructuring anything. The code invites other tidying, such as collapsing the duplicated closeQuietly calls or the repeated key construction, but mixing those in would make it harder to check that behaviour is unchanged. The double-checked locking stays structurally identical. The unlocked read of ImageLoader2.httpClient, the synchronized block on ImageLoader2.class and the recheck inside it all keep the same order. Only the identifiers differ.

One detail matters for the imports. The old code had to write com.dorbebex.updater.upsdk.t.b_2, t.c_2 and t.a_2 in full because the short names b_2 and a_2 were already taken by the imageloader imports, and c_2 by the util import. With distinct names like CacheManager, MemoryCache2 and DiskCache2 there is no clash, so I can import them normally and declare the locals with simple types. The three old imports go away entirely. I should check that no leftover reference to a_2, b_2 or c_2 remains, since any stray one would fail to resolve.

Things that must come out identical: the memory cache key still includes width and height, and the file path still comes from the loader's context on the write side. On the read side it comes from the disk cache's app context, as before. The tag id 2131365104 stays the same. After display, the code still puts the bitmap into the memory cache through loader.cacheManager.memoryCache.lruCache, exactly as the old chain loader.OooO0O0.OooO00o.OooO00o did.

Since this is behaviour-preserving, tests should pin the existing contract rather than anything new. Requesting the same URL at two sizes should produce two separate memory cache entries. A missing or zero-length cache file should leave the view untouched. A view whose tag has been rebound to another URL should not receive the bitmap. A memory cache hit should be displayed without decoding from disk. If those pass before and after the rename, and the project compiles, the change is correct.